The Dagger adapter factories in the DI layer have misleading names. The live plan list component gets its adapter from a factory called ProductAdapterFactory, even though that factory delegates to LiveRoomModule.provideLiveListAdapter. Several other components have the same problem. Factory names should say which list each adapter serves, so the wiring can be read and checked without opening every factory.

Right now UserSellerLivePlanListComponentImpl builds liveListAdapterProvider as DoubleCheck.provider(ProductAdapterFactory.create()). That factory is a stateless singleton. Its static method is named provideProductAdapter, but it returns LiveRoomModule.provideLiveListAdapter(), wrapped in a non-null check. The behavior is correct. Only the names are wrong, and a reader tracing the adapter is sent to "product" code. The same mismatch shows up in the follow, invite, brand-select, coupon-list, live-list and search components.

I'm renaming the factory to LivePlanListAdapterFactory, after the list it serves, and renaming its static method to provideLiveListAdapter so it matches the module method. The alternative is adding a comment at each call site, but the next person reading the factory would still be misled. Because this is only a rename, the memoization through DoubleCheck, the singleton INSTANCE, and the null-check message should all stay the same. Any other references to ProductAdapterFactory or provideProductAdapter still need to be found and updated. No behavior changes, so it's enough that the project compiles and that the fragment still receives one cached adapter per component.